Tapping a user's avatar or row in the follow list opens the profile screen through an older entry point. The fans list, contacts, contact search, Weibo friends and the follow feeds do the same, and they use inconsistent launcher methods. Every one of these places should open the same current profile screen, so users get one consistent profile page whichever list they come from.

In FollowListAdapter, two click listeners on the avatar and on the row call PersonalActivity3.startPersonal(mContext, item.getUid()). The row listener only does this when openProfileOnClick is true. Across the other adapters, the same PersonalActivity3 is reached through three differently named entry points: startPersonal, start and startPersonalActivity. I am consolidating on PersonalActivity2.start(context, uid) everywhere. It takes the same context and uid pair, so each call site changes only in the class name and method name, plus its import. The openProfileOnClick branch and its else path, which opens a chat, stay as they are.

The same swap has to happen in FollowDynamicNewAdapter, FollowDynamicAdapter (including the forwarded-post avatars), ContactsSearchAdapter, ContactsAdapter, WeiboFriendsAdapter and FansAdapter. Other callers probably exist too and need a look. Whether PersonalActivity3 can then be deleted depends on whether anything still references it. A test should check that tapping the avatar, or the row with openProfileOnClick set, launches PersonalActivity2 with the tapped row's uid. It should also check that the row without that flag still opens the chat.